When a user uploads photos for a song and then taps another song's button before the upload finishes, the photo order (singType "5" with the image count) is sent for the wrong song: whichever one was tapped last. The order should always go to the song whose photos were uploaded, on every list screen where photo upload is offered.

Right now, in HotListActivity, the photo-upload path stores nothing of its own. When mHandler receives the upload-success message, it reads "imgCount" and calls sendSongOrder(3, mSongId, "5", imgCount). But mSongId is a shared field that the list item click handler overwrites on every tap, and the order callbacks read it too. So any tap made while the user is in the gallery or waiting for FtpUpload moves the photo order to the later song. The same pattern is repeated in CollectionActivity, HaveSongListFragment, HaveOrderListFragment, StarSongActivity, HistoryListActivity and NetSongListActivity, so all of them need the same fix.

I'll remember the song at the point where uploadPhoto starts the gallery, in a separate field, mPhotoSongId. I'll set it next to FtpUpload.setFragmentHandler. In the success case I'll copy it back into mSongId before calling sendSongOrder. That way the shared order callback, which still reads mSongId when the reply arrives, applies to the photo song. Passing the id only as a parameter would miss that callback. The general tap race on mSongId stays as it is, and I'll update the comments so they no longer say the photo handler depends on the last tap. A test should tap song A's upload, tap song B, complete the upload, and check that the order names A.